NumberUtils carries single-letter aliases (r, b, c) that only forward to the descriptive methods parseLong, formatNumber and getAge. Callers that use the letters are hard to read and search. Remove the aliases so every caller uses the real names, with behaviour unchanged.

Right now `r(String, long)` just returns `parseLong(s, def)`. `b(Object)` returns `formatNumber(value)`, and `c(String, String)` returns `getAge(format, birthday)`. They add nothing except a second, meaningless name. Some callers use them: CardMessageBody, GroupActiveMarkActivity and LivePRoomNew call `r`, ImChatGiftPayBeanView calls `b`, and UserLabelsContainer calls `c`. A reader can't tell from `NumberUtils.r(...)` that it parses a long with a default.

I could mark the letters deprecated, but because they are one-line delegations I'd rather delete them and point each caller straight at the target method. Behaviour stays identical, including default values like -1 and 0L. Other named wrappers such as `parseNumber` and `toBirthdayAge` stay. I still need to search the whole project, Java and Kotlin alike, for any remaining `NumberUtils.r`, `.b` or `.c` calls, and to check whether reflection or other modules refer to the old names. A compile across all modules is the main check. Existing tests of `parseLong`, `formatNumber` and `getAge` already cover the behaviour.